When the loyalty card scanner is opened without any barcode formats, it tries to decode every format, including QR codes. A loyalty card number is a linear barcode. A stray QR code in the camera view can therefore be read as a card. Without formats, the scanner should accept only the linear formats that loyalty cards use.

Right now startDecoding reads KEY_SCAN_FORMAT from the arguments. It uses the typed getSerializable on API 33 and up and the untyped get on older versions. If neither yields a list, it falls back to BarcodeFormat.entries, so the decoder accepts QR, Data Matrix, Aztec and the rest. I'll replace that fallback with an explicit list: CODE_128, ITF, CODE_39, CODE_93, EAN_8, EAN_13, UPC_A and UPC_E. These are probably the formats the view model maps. I'm keeping an explicit list rather than filtering entries by some property, because nothing in the enum marks which formats are linear.

The comment above the fallback needs to change to match. So does the KDoc on callingIntent in LoyaltyCardScannerActivity, which warns that a mismatched key makes the fragment fall back to every format. Callers that pass formats are unaffected. The test should start the scanner activity with no extras and grant the camera permission. It should then feed a generated QR code picture to the BarcodeView's decoder and assert that the result is null.